The product-review screen with the tabs 全部, 有图 and 追评 no longer fits the app's shared fragment base and the tab-pager library it uses. It builds its pages and adapter from helper classes with unclear names, sets itself up in an init hook the base no longer drives the same way, and sends the toolbar back button through an old navigation call. The screen should build its three tabs with the library's normal public helpers. It should set up through the base fragment's current lifecycle and go back through the same path as other screens.

Right now the review fragment overrides initView and builds its tab list with com.ogaclejapan.smarttablayout.a.a.d_2, which takes activityStack. It creates each entry with b_2.a(title, fragmentClass, bundle) and wraps the list in c_2 along with getChildFragmentManager(). The toolbar back button's @OnClick handler calls goBack(). These names are hard to read and tie the screen to an older base-fragment API. The other tabbed fragments being reworked with it (RebateOrderFragment, TopicFragment, CouponsFragment) are moving to the utils.v4 FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter names, and RebateOrderFragment and CouponsFragment are moving to _mActivity. RebateOrderFragment also swaps handleBack/goBack for onBackPressedSupport, so this screen should follow the same pattern.

I'll move the setup into onLazyInitView and keep the super call. That means the pager is built once, when the fragment first becomes visible, and not at an earlier init point. The views bound by ButterKnife (vpZY and the tab strip) must already exist by then. That is probably true if binding happens in onCreateView, but I still need to check. productId also has to be set before this hook runs, because it goes straight into the shared bundle. I'm not changing the page build itself. There is still one Bundle with "productId" shared by all three pages. The tab order stays the same, setAdapter still comes before the tab strip is attached, and the pages stay children through the child fragment manager. The list is constructed with _mActivity where activityStack was used before.

For the back button, I'll call _mActivity.onBackPressedSupport() directly and drop goBack(). That way the screen pops through the activity's support back stack like the others do. I'm not overriding onBackPressedSupport in this fragment, because nothing here needs custom back handling. The field types change to the v4 adapter and items classes. Any other uses of pages or pagerAdapter later in the file should still type-check, but I'll look over them.

A test should check three things. First, after the lazy init the pager has exactly three pages titled 全部, 有图 and 追评 in that order, and each page receives productId under the key "productId". Second, the setup does not run twice when the fragment becomes visible again. Third, tapping toolbar_back closes this screen through the activity's back handling.